Library grid cards only show a comic's category under its title, so readers cannot tell how far each comic has got. Each card should instead read "Up to episode N", using the latest episode the app holds of that comic. Whether a card shows the multi-select overlay should be decided per card, not by one grid-wide flag. Taps must still open details or toggle selection as they do today.

Today ComicGrid takes a list of ComicData, imported under the alias ComicItem, plus an isEditing lambda. Each ComicCard shows item.cover, item.name and item.categoryStr, and the overlay appears whenever isEditing() is true. ComicData has no episode count, so the grid has nothing to build the new subtitle from. I will drop the alias and make ComicItem a real per-card type in app.ui.comics. It wraps the comic and carries lastEpisodeIndex and isSubscribed, with frontCover and name read through from the comic. The subtitle becomes stringResource(R.string.update_to_episode, item.lastEpisodeIndex), and showGradientButton becomes item.isSubscribed. The grid-wide isEditing parameter goes. In its slot goes an onItemClick () -> Unit that the card's tap calls before onDeleteClick and onBatchSelect. I'll fix the ComicCard comment so it names isSubscribed as the source.

Building the items belongs with the library tabs. There a small source maps each comic to an item, taking the episode from library.lastEpisodes, with 0 when the map has no entry, and the editing state as the overlay flag. SelectionAction and SuspendLambdaOwner now take ComicItem and read item.comic. The selection list therefore still holds ComicData. The composable that re-invokes ComicGrid needs its casts updated to match. HomeScreenContent passes its editing source into the new onItemClick slot, and that still needs a look. Tests should pin down the episode subtitle, including the missing-entry case, and that the overlay follows the flag. They should also check that a tap still opens the detail page or toggles selection.